The web view client shared by the About, Privacy and Terms screens takes an integer named `pos` that picks which host activity it is attached to. It is not a position in any list, so the name misleads readers into thinking it is an index. The same misleading name is used by the download listener and the OTP classes. The selector should be named for what it does, consistently across these helpers, so the code reads honestly and a mismatched value is easier to spot. Behaviour must not change.

ActivityWebViewClient takes an AppCompatActivity and an Int called `pos`. Both onPageFinished and shouldOverrideUrlLoading branch on it. A value of 0 casts the activity to AboutActivity, 1 casts it to PrivacyActivity, and anything else casts it to TermsActivity. The class doc warns that a value not matching the real host makes the cast throw. So the integer is a host-kind selector, not a position. The name `pos` suggests adapter indices, and that invites the wrong mental model when someone wires up a new screen.

I'm renaming the constructor property to `kind`. That matches ProfileTaskHandler, which already branches on `this.kind`, and the sibling ActivityDownloadListener is getting the same rename. The OTP helpers drop `position` too: `action` in the click listener and `kind` in the result handler. I considered going further, with an enum or separate subclasses per host, which would remove the cast-failure hazard entirely. But that touches every construction site and changes structure. This pass is meant to be a pure rename.

The doc comment and the two inline "same scheme routing as pos 0" comments have to follow the new name, or they'll refer to something that no longer exists. The class is `open` and the property is a public `val`, so subclasses or callers that read `.pos` by name will break at compile time. Any named-argument call sites passing `pos =` also need updating. Positional calls are unaffected. I still need to search the project for those. No behaviour changes: the branch values, casts and URL routing stay identical. A test only needs to confirm that kind 0, 1 and other values still reach the About, Privacy and Terms branches.